The tab bar click handler still targets the old main fragment class and the tracking module's tab bar action type. Both have moved: the fragment is now MainNavFragment and the action type comes from the app's events package. The handler needs to follow them so tab clicks keep being tracked with the on-screen fragment's tag.

TabBarClickHandler takes a MainFragmentImpl and implements kotlin.jvm.functions.Function2 over MenuItem and TrackingValue.TabBarAction. It asks the receiver for its nav host by calling findNavHostFragment() as a function. The fragment is now MainNavFragment, and on it findNavHostFragment is a property getter. It returns null when the fragment is not added and otherwise looks up the host by nav_host_fragment. I am making that property internal so this handler can reach it. The reselect and select listeners already pass UiAction.TabBarAction values (TabSelected, TabReselected) through a (MenuItem, UiAction.TabBarAction) -> Unit callback, so the handler must accept that type or it will not fit.

I switch the receiver type and the action import, read the property without parentheses, and use plain Function2 and Unit. The null path stays the same: a missing host or an empty stack still gives an empty tag. A test should check that a select and a reselect each reach tracking with the last child fragment's tag, and with an empty tag when no child fragment exists.